Preference names and intent extra keys are written as raw string literals throughout the app, for example "himitools_pref", "is_line_shared", "IsDefaultSticker" and "StickerId". The sticker list and the image editor must agree on the same spellings, and one typo would silently break data handoff. Each key should be defined once and shared by every screen that uses it, so the sender and the receiver cannot drift apart.

Right now StickerListActivity opens the shared preferences with the literal "himitools_pref" and a bare 0 as the mode, writes "is_line_shared" after the LINE share, and returns the chosen sticker in a result bundle under "IsDefaultSticker" and "StickerId". ImageEditActivity reads those same two literals back in putStickerBitmapToEditPhotoView. Nothing ties the two ends together, so a mismatch would only show up at runtime as a default value. PasscodeActivity, TutorialAdapter and ShareActivity repeat the preference name the same way.

I'm moving preference names into a PreferenceKey holder and the list-to-edit bundle keys into Consts, and using MODE_PRIVATE instead of 0. MODE_PRIVATE is 0, so behaviour does not change. The constant values must stay byte-for-byte equal to the current literals, or existing installs lose saved flags and passcodes. The editor's reads of the sticker keys have to switch at the same moment so both sides share one definition. EXTRA_MARGIN is already a constant, and the editor should read it through the shared key too. A test should check that each constant equals its old literal, and that a sticker picked in the list arrives in the editor with the right default flag and id.